The receipt screen has a cluster of small faults. The item spinner does not preselect the current item's value. A newly added item is marked one row past the end. Picking "opened by" misbehaves when no admin list is saved. Set-item remarks repeat the remark text instead of adding the price title. Minimum price is read from the wrong column. Discount percentages come out with a comma in some locales. Tapping "service by" on a set item can act on a stale row. Several database handles are never closed. Please fix all of these so receipts stay correct and stable.

This is one pass over the receipt activity, fixing a group of unrelated small faults. They share a theme: off-by-one positions, wrong column constants, locale-dependent output, and resource leaks. Each one is local, so I will fix each where it occurs and leave the overall structure alone.

Data sources first. When the activity starts, it opens only mItemStandalone, and only when isStandalone. The item spinner refresh always calls populateSpinner with an empty string, so no current value is preselected. To preselect, I need to look up the item by uuid through mItemDataSource, so both mItemDataSource and mCategoryDataSource have to be open at the same startup point. I call getObject(uuid) and fall back to "" when it returns null. That way an unknown uuid behaves as it does today. Calling getObject twice is a little wasteful, but it is cheap and keeps the expression inline. I still need to check that these sources are closed on the matching lifecycle step and are not already opened somewhere else.

Several places create a DatabaseHelper or SQLiteDatabase and never close it. These are the item-info lookup that uses BmoOnline.populateItemInfo, the void-receipt check, the void operation itself, the service-charge lookup, and the category loading routine. For the void check, the database is used only by InventoryItem.isUsingSerial, so I close it at the start of both branches, before the snackbar or the admin dialog. For service charge, the database was created inline in the argument, so I pull it into a local variable that I can close. In the category loader, the cursor is already closed, and I close the db after that block. In each case I have to confirm that nothing uses the handle after the close.

Next, the position bugs. After adding a non-set item, the code toggles selection at mList.size() - 1 but sets the updated position to mList.size(). That index is one past the last row, so the highlight or update hint probably never lands. Both calls should use the last index. In the service-by click handler, the shared position field is updated only for non-set items, even though serviceBy always gets the tapped row. For a set item, position keeps whatever row was stored last, for example by the serial handler, so later code that reads position can act on the wrong row. I update it unconditionally and reword the comment to match.

Then the data mistakes. The two set-item builders form the remark as REMARK plus REMARK, which doubles the text. The intent is clearly REMARK plus PRICE_TITLE. The receipt-item constructor reads MINIMUM_PRICE using the ItemColumn ordinal, while every neighbouring field uses ReceiptItemColumn. The two enums probably order their columns differently, so this reads the wrong slot. In selectOpenedBy, an empty saved admin list is passed to FormatHelper.splitInputString. It probably returns a single empty entry, which ends up as a bogus choice. An empty string should give an empty array. Finally, the discount-percent helper builds a DecimalFormat "##.##" with the default locale. On devices that use a comma as the decimal separator, this gives "33,33", which anything parsing it later will reject. Passing DecimalFormatSymbols for Locale.US fixes the dot, and that needs a new import.

For tests, I want a case where an unknown uuid leaves the spinner empty. The updated-item position after an add should equal the last index. An empty admin list should produce no choices. A set-item remark should be remark followed by price title, and minimum price should come from the receipt-item column. The discount formatter should return "33.33" under a comma-decimal default locale. Tapping service-by on a set item should store that row's position.